The garre-mex fragment code is hard to follow because its imports use misleading aliases. PlayerClickListener is imported as DisplayState and GarreMexScheduler as FavouriteStore, and the abstract properties take names that match those aliases. Anyone reading the fragment thinks it holds a display-state object and a favourites store, when it really holds a player click listener and a scheduler that observes the view lifecycle. The same aliasing shows up in the compose adapter and the scheduler's base class. Types and properties should go by their real names so the code reads honestly, with no change in behaviour.

The abstract fragment declares two abstract properties, favouriteStore and displayState. Their types are aliased imports of GarreMexScheduler and PlayerClickListener. The scheduler is added as a lifecycle observer in onViewCreated, removed before super in onDestroyView, and given the first match id from a SchedulesResponse parcel through setMatchIdFromArgs. The listener is passed as eventHandler into the compose adapter. None of this has anything to do with display state or favourites. The aliases only hide what the objects are, and a reader has to check the import block to work out the real types.

I could keep the aliases and rename only the properties, but then the alias names would still mislead anyone reading the imports. It is cleaner to drop the aliases and use the real type names. The properties then become garreMexScheduler and playerClickListener, matching their types. Because the properties are abstract, the concrete GarreMexFragment has to rename its overrides in step. Its doc comment mentions displayState by name and needs updating too. In that file, garreMexRepository is typed as MatchCentreRepository, which is only an alias for PlayersNavigationHandler. That class is already imported directly, so the alias import can go. The compose adapter aliases CarouselContent as ComposeAdapter and PlayerClickListener as MatchEventHandler. The scheduler aliases GarreMexWorkerObserver as BaseScheduler and reads BaseScheduler.matchId. Both should be spelled out the same way. I'm leaving the androidx Insets alias alone, since it doesn't clash with anything here.

Nothing should change at runtime. The edge case to watch is any other subclass of the abstract fragment that still overrides the old property names, because it will stop compiling, so I need to search for overrides. A test should confirm that the scheduler is still added and removed as a lifecycle observer around the view lifecycle, and that the match id from the parcel still reaches setMatchIdFromArgs.